In the sign-in calendar day model, the two flags have swapped meanings. `today` actually marks days of the displayed month, and `currentMonth` marks the real present day. This misleads anyone reading or changing the calendar code. The flags should be named for what they mean, with the drawing behaviour unchanged.

Right now SignInCalendar has two booleans. `today` is set true for every cell of the month being shown, and the adapter draws those cells black and the rest grey. `currentMonth` is set true only when the cell's day, year and month match the real present date, and the adapter draws that cell red. The class comment and the comments in SignInActivity have to spell out this inversion, which shows how confusing it is. I'll rename the concepts properly. The present-day flag becomes `today` and the shown-month flag becomes a new `inShownMonth` with its own accessors. `currentMonth` and its accessors are dropped rather than kept as aliases, so the old misleading name can't creep back.

Because `today` keeps its name but changes meaning, every caller must be updated in the same step. The compiler won't catch a stale `isToday()` or `setToday(...)` call. So in CalendarDayAdapter the black/grey choice has to read `isInShownMonth()` and the red check `isToday()`. In SignInActivity the previous-month and next-month loops set `setInShownMonth(false)`, and the current-month loop sets `setInShownMonth(true)` and `setToday(true)` on the matching day. The comments get reworded to match. Other users of these getters probably exist and still need a look. A test should pin down three things: padding days are grey, shown-month days are black, and only the real present day in its own month is red.